On every board (easy, medium, hard) the game clock goes wrong when the activity is paused but not stopped, for example when a dialog or another window partly covers it. On return the clock stays frozen, and a second pause can count the same stretch of play twice. The clock should stop while the board is paused and run on from where it stopped once the board is back, on each level. Also, each revealed pair leaves behind a timer thread that never ends. That should stop.

Right now ManagerHard calls start_time in onStart and pause_time in onPause. These callbacks do not pair up. A pause without a stop is followed only by onResume, so nothing restarts the clock and it stays frozen. pause_time adds timeInMilliseconds to timeSwapBuff and removes updateTimerThread. If a second pause comes with no restart in between, timeInMilliseconds still holds the old stretch, so it is added again. The existing comment on pause_time already warns about exactly that. The onPause comment also says onStart restarts the clock, which is only half true.

The fix is to move start_time from onStart into onResume. Then every onPause is preceded by a resume that opens a new stretch. onResume also runs on the first launch after onCreate, so the clock still starts. I could keep onStart and add an onResume call as well, but then a normal start would call start_time twice and would probably post updateTimerThread twice. So I remove the onStart override entirely and correct both comments. ManagerEasy and ManagerMedium have the same lifecycle code and get the same move.

The Timer issue is separate. Each matched or mismatched pair creates a new Timer(false), which is a non-daemon thread, and nothing ever cancels it. I will create the timer before the TimerTask so the task can capture it, and have the task call timer.cancel() at the end of run, after it posts to the handler. Then the thread ends after its one task. A test should build each level with Robolectric, run it for 3 seconds, pause without stopping, advance 10 seconds, resume, advance 2 more, and expect "Time: 00:05".